Orders fail to submit when a user types certain characters into free-text fields. Receiver and sender names, phone numbers, addresses and the order remark are placed into the request body as typed. An apostrophe, double quote, backslash or line break breaks the payload, and the server rejects the order. Those characters should reach the server intact. Separately, submitting an immediate order with no pickup slot selected crashes, and the parcel-detail image request for queryDetail350 hits a URL with a stray trailing space. Both should work.

The order requests build their JSON by hand into a buffer. Each string value is wrapped in single quotes and concatenated straight from the bean getters: receiver.getName(), getPhone(), getAddress(), getRemark(), and the sender's name, phone and address. Anything the user typed goes in raw. A remark like "Bob's door" ends the single-quoted value early. A backslash or newline produces an invalid escape or a literal line break inside the string. Either way the payload can't be parsed and the order fails. This happens in two places: the order with a nested sender object, and the later order that uses name/phone/address/comment keys.

Replacing the whole hand-built format with a JSON library would be the cleaner fix. But it means rewriting large methods that mix quoted and unquoted numbers and rely on the single-quote style the server evidently accepts. I'd rather keep the existing format and add one small static helper that escapes a value before it is appended. It escapes backslash first, so later escapes aren't doubled. It turns a double quote into \u0022 and a single quote into \u0027, and newline and carriage return into \n and \r. I use the \u form for the quotes because it is valid whatever delimiter the parser expects, whereas \' is not standard JSON and may not be accepted.

Null needs attention. Today, concatenating a null getter yields the text "null" inside the quotes. The helper returns "null" for a null value, so the quoted output stays the same and the server sees what it saw before. I only escape the free-text fields: names, phones, addresses and remarks. Province, city, district, express company name, weight, cost and image URL are probably set from pickers or by the app itself, so I leave those appends as they are. The goods name and value fields in the second request may deserve a later look.

In the immediate-order path, the code reads appoint.getId(), getServiceTimeGe() and getServiceTimeLe() unconditionally. When no duty-roster slot is chosen, appoint is null and this throws. I'll guard those three appends with a null check so the fields are simply omitted. Whether the server accepts an order without dutyRosterId in that case still needs a check against the API, but omitting them beats crashing.

While in this file, I'm fixing the image request for parcel detail. It sets its URL to getBaseUrl() plus "passport/queryDetail350 " with a trailing space inside the literal, which produces a wrong path. Dropping the space is all it needs. No other callers need to change, because the helper is private and the method signatures stay the same.

A test should build both order payloads with names, addresses and remarks containing an apostrophe, a double quote, a backslash and a newline. It should parse the result and assert each field round-trips to the exact original text. It should also confirm that a null remark still comes through as the string "null". Another case builds the immediate order with a null appoint and asserts there is no exception and no dutyRosterId, serviceTimeGe or serviceTimeLe keys. A last check asserts the detail image URL ends in queryDetail350 with no trailing whitespace.